The ad manager's global flag is called "initialized", but it is really a debug switch. It gates verbose logging of ad reports, the "dev" marker on backend requests, and the debug mode of the third-party ad SDKs. The misleading name invites misuse. The flag's accessor and setter should be named for what the flag actually controls.

In AdReporter, the code reads AdManager.INSTANCE.isInitialized() to decide whether to Log.i each recorded ad entry and to dump recordLog as JSON before upload. Elsewhere the same flag adds "dev": 1 to request parameters and is passed to the ad SDK builders' debug(...) calls. It is set from StartActivity when CustomApplication.getInitState() == 2. None of these uses has anything to do with initialization, so the name hides the meaning. A reader could reasonably assume ads are unusable when it is false.

I'll rename the field, getter and setter in AdManager to debug, isDebug and setDebug. I'm keeping the semantics and the startup condition exactly as they are rather than redefining what triggers debug mode. Every caller has to move in the same change: both AdRequest variants, the two SDK initializers, StartActivity, and the two checks here. Otherwise it won't compile. A test should confirm that logging and the "dev" marker still follow the flag's value unchanged.